The door-opening callback in the doors list adapter uses meaningless parameter names like arg0 and arg3. That makes it hard to tell which value is the device name, the type, the error code or the failure message. The callback should read clearly without changing behavior.

The anonymous callback in DoorsListAdapter overrides onOpenSuccess, onOpenFaild and onFoundDevice. Every parameter is named argN. onOpenFaild stores arg3 into errorMessage, and onFoundDevice logs arg0. A reader has to guess that arg3 is the human-readable message and arg0 is the name. That guess can easily go wrong when someone later touches the error path.

I rename the parameters to name, type, errorCode and message. I'm inferring these names from how the values are used: arg3 flows into errorMessage, and arg0 is logged as the found device. I should check them against the library's documented signature before settling. I rename the reference in errorMessage and the super call in onOpenSuccess too. The onFoundDevice log text changes from "arg0 =" to "name =". Beyond that, behavior stays the same. In the signatures only parameter names change, so the override signatures are unaffected and no callers need changes. There is no meaningful test beyond confirming it compiles and that a failed open still shows the library's message.